The distribution management list test checks for the distributor and clicks its row across the whole activity or the whole ViewPager. Because the pager holds more than one tab page at a time, "示范分销公司" can be found or clicked on a page the user is not looking at. The test could then pass without the visible first tab ever showing the distributor, or tap a row the user could not reach. The wait and both row clicks should look only at the page on screen, so the test follows what a user actually sees and does.

Right now `openList` waits until `AppStart.texts` of the whole decor view contains the distributor's name. Both clicks in `aDistributorIsOpenedWithItsFollowUpsAndTheWayToIt` pass the entire `R.id.viewPager` to `AppStart.clickRow`. A ViewPager probably keeps neighbouring pages laid out and attached, so their text shows up in both searches. The name could turn up on another tab's list and satisfy the wait, or `clickRow` could hit a row there. That check is weaker than "the first tab, the page shown, lists it".

The fix is to narrow each search to the current page through `AppStart.currentPage`. I want to confirm it exists in the helper class, or add it there if not. I keep the decor view for `requestLayout` and the activity for `frame`, because those drive layout. Only the text lookup and the clicks move to the page. `currentPage` may return null before the adapter has attached anything, so the idle condition checks for null and goes on polling instead of throwing. I won't filter the ViewPager's children by visibility myself in this test. One shared helper keeps every list test working the same way.

The second click comes after the follow-up activity finishes. The list probably reloads then, and the row may not be rebuilt yet when the test gets back. A single `clickRow` could fail intermittently, so I wrap it in `AppStart.idleUntil`. The existing one-second sleep stays as it is. A related test on house statistics also leaves its filter with 确定 and switches back to the 个人 tab before tapping that page's view. It is the same idea: act on what the user actually has on screen. The tests should pin down that the shown page lists the newest distributor and that its row opens `DistributorDetailActivity`.